The add-category screen's request chain is hard to read: it uses unclear short calls and scheduler imports instead of the standard RxJava 3 names. It should read like the other screens being cleaned up, using the client's current method name, so maintainers can follow it.

Right now the add-category screen calls NestClient's createCommodClassify with the name, action, father and top-father IDs, 1 and true. It then chains T(a_2.b()), J(b_2.b()) and i(bindUntilEvent(ActivityEvent.DESTROY)), and finally passes a BaseObserver<Commod_classify> to e(...). The same pattern appears in the other presenters and activities I'm updating. There it maps onto subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose of the lifecycle transformer, and subscribe. So I'll write exactly that and swap the two b.a.a imports for the RxJava 3 scheduler imports. I could pull the threading and lifecycle steps into a shared helper, but I'll keep the inline form so every call site matches and the behaviour stays obviously unchanged.

I'm also moving the call to createClassify, the client's new name for this request. I still need to check that NestClient exposes it with the same six parameters and still returns an Observable of Commod_classify. A test should pin down four things: the request still carries the same arguments, the callbacks run on the main thread, showError still hides the loading indicator, and nothing reaches the observer after DESTROY.